The bus booking entry screen is hard to read and maintain. Almost every field access is spelled out with a redundant outer-class qualifier. Magic numbers and raw strings stand where the platform already has named values: the toast length, the place type filter, the API level check and the location permission string. The map fragment is also looked up twice. The code should read like ordinary hand-written Android code, with named constants and no noise, and must behave exactly as it does today. Reviewers should be able to see what the screen does without decoding it.

Right now `onCreate` looks up the `SupportMapFragment` for `R.id.busLocationmap`, creates the fused location client, and then looks the same fragment up a second time before calling `getMapAsync`. Every listener after that reaches the activity's state through `BusBookingEntry.this.`, for example `selectedType`, `BusSelectLocationPopup`, `location`, `LocationAddress` and `mMap`. The same goes for `finish()`, `startActivity` and `getBaseContext()`. Top-level methods also prefix fields with `this.`. The result is noisy, and it hides the actual logic: validation order, the "d/M/yyyy" date building, and how Confirm copies the latest pick into `Utility`.

Besides the noise, several values are bare literals. `Toast.makeText(..., 0)` needs a comment to explain that 0 means short. `setTypeFilter(1005)` gives no hint of what it filters. `Build.VERSION.SDK_INT >= 23` and the string "android.permission.ACCESS_FINE_LOCATION", which appears five times, are the same kind of problem. I want to swap each for its named equivalent: `Toast.LENGTH_SHORT`, `Place.TYPE_COUNTRY`, `Build.VERSION_CODES.M` and `Manifest.permission.ACCESS_FINE_LOCATION`. That last one needs an `android.Manifest` import. Each must be the same value the literal held, so behaviour does not move. For the place filter I should confirm that `Place.TYPE_COUNTRY` really resolves to 1005 before relying on it.

The main risk in dropping the qualifiers is name resolution inside anonymous classes. An unqualified name resolves to the outer activity only if the listener or task type declares no member with that name. `View.OnClickListener`, `OnMarkerDragListener`, `OnMapClickListener` and `OnCompleteListener` declare no `location`, `finish` or `startActivity`. `ReverseGeocodingTask` declares only `mContext`. So `location`, `LocationAddress`, `pickupMarker`, `selectedType` and `mMap` still bind to the activity's fields. The places where `this` itself is passed are different. `Toast.makeText` and `new Intent(...)` inside a click listener, and `ActivityCompat.requestPermissions` inside the dialog's `onClick`, must keep `BusBookingEntry.this`, because a bare `this` there would be the listener. `DEFAULT_ZOOM` and `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` can lose their class prefix since they are the activity's own constants.

A few smaller cleanups fit the same pass. The duplicate fragment lookup goes, leaving the single assignment before `getMapAsync`. The explicit `super()` in the task's constructor is implicit anyway. `new StringBuilder("")` becomes `new StringBuilder()`. `sb2` becomes `address`. The second catch parameter `e2` can be `e`, since catch scopes don't overlap. The comment about 0 being `LENGTH_SHORT` becomes pointless once the constant is used. I'm deliberately not touching behaviour the comments describe. The null-equal check on `mLastKnownLocation`, the empty-address-list path, the reverse geocoder reading the field instead of its argument, and the zoom 16 versus `DEFAULT_ZOOM` difference all stay as they are. This is a readability pass, not a fix, and mixing the two would make review harder.

Sibling screens like the about-us drawer, the bus list and the conductor seats screen are getting the same treatment. There, `this.` prefixes go, names like `mPeopleRV` and `personsOptions` become bus-specific names, and `Long.valueOf` becomes `Long.parseLong`. I'll keep the style consistent with those.

Since nothing should change at runtime, a test should pin down the current behaviour before and after. Pressing next with an empty route, pickup or drop shows only the first matching toast and stores nothing. With all three filled, `Utility` gets the route, the unpadded date and both locations, and the bus list opens. Confirm writes to pickup or drop according to `selectedType`. A drop pick updates `Utility.setDropLocation` from `onPostExecute`. The permission request still uses code 1. A clean compile alone does not check that no unqualified name was captured by the wrong scope.